Launching an app depends on a small record that carries its name, package and activity. Today that record lives in an unrelated image-loading package, and its fields are single letters, e, f and g. The doc comment on openApp has to spell out "e name, f package, g activity" before anyone can follow the launch, lock and shortcut code. Every click handler that starts an app builds this record by hand. I want the record to sit with the launcher's own app models and to use readable field names, with launching, locked-app confirmation and adding to a folder behaving exactly as they do now.

Right now AppUtils.openApp takes a com.bumptech.glide.k_2. It checks d_2.j for the string g + "##" + f to decide whether the app is locked. If the keyguard is secure, it stores the record in the static lockedApp and asks for the device credential with e as the title, using request 242. Otherwise it launches by package when g is null, or by an explicit LAUNCHER intent on f and g. addShortcut copies e, f and g into a new AppInfo that joins the slot's folder. The names only make sense through comments, and the type belongs to a package that has nothing to do with launching.

I'll introduce a plain model class, LaunchRecord, in app.model next to AppInfo. It gets the fields label, packageName and className, which match the names AppInfo already uses, so that addShortcut reads as a straight field-to-field copy. I'm tempted to drop the record and pass AppInfo itself, since several callers already hold one. But the launch paths in the click listeners, the grid and folder view holders, Launcher's shortcut intent handler and the a_2 dialog build records from bare strings, view tags and intent extras. Forcing those through AppInfo, with its type, folderId and children, would mean more change and more risk. A small dedicated class keeps every call site a mechanical rename.

The boolean d stays as it is. Its meaning is unclear to me, and several callers set it to false explicitly. Giving it a name I can't justify would be worse than leaving it alone. It should probably get its own look later.

The behaviour has to stay identical. The lock key must still be className + "##" + packageName, in that order, or apps that are already locked in d_2.j would silently stop asking for credentials. The null-className path must still call launchPackage. lockedApp changes type too, so whatever reads it when the result for request 242 comes back probably needs updating to the new type. I'll also rewrite the openApp doc comment so it no longer lists letter meanings. The glide import of k_2 disappears from AppUtils and the other callers, while d_2 is still imported for the lock set. All the callers must switch together, because the compiler enforces the new parameter type. I'll need to search for any remaining k_2 construction or field reads, including in files I haven't touched yet, before I consider removing k_2 itself.

A test should pin down the following. A record with a className and packageName produces a LAUNCHER intent aimed at that component. A null className goes to the package launch. A locked entry keyed as className##packageName on a secure keyguard sets lockedApp and requests 242 with the label, and calling openApp again with that same record skips the prompt. addShortcut should copy label, packageName and className into the new ICON AppInfo under the slot's folderId.